Many classes depend on a project-local single-method callback type, Consumer3, that duplicates the standard one in androidx.core.util. ArticleTagSelectionFilter, which hands tag selections to StatusStableContent, should take its handler as the androidx Consumer, so the whole codebase shares one consumer type.

ArticleTagSelectionFilter implements SelectableGroup.SelectionListener. It stores a StatusStableContent and a stableHandler that are given at construction, and the handler is typed as Consumer3. Consumer3 is the project's own single-method callback, and other Kotlin files import it from the unnamed package. I want every call site on androidx.core.util.Consumer instead. In Kotlin files the least disruptive route is to import androidx.core.util.Consumer as Consumer3: the rest of each file keeps compiling unchanged, and files that used Consumer3 without an import now pull it in explicitly. Java has no import aliases, so in this Java class I change the field and constructor parameter to Consumer and import it from androidx.

The field type stays raw, the same as the old Consumer3 declaration, so generic inference does not change. Callers and readers of stableHandler need a look, in particular any call to a method name that differs from accept. A compile of the whole project is the real check, and a small test could confirm that a selection still reaches the handler.